The mixer view and preview view types expose their descriptor and a copy under each supertype through accessors named by ordinal position: getPrimaryState, getSecondaryCopy, and so on through Septenary. The names say nothing about which type comes back, so callers and tests have to look up the interface to know that "tertiary copy" means the Panel. The accessors should be named after the type they return, so call sites read clearly and a reader can't mix up which slot is which.

Today AbstractMixerView implements MixerViewType with fourteen overrides. Each State method returns this.getDefaultState() and each Copy method returns this.copy(). Only the declared return type differs: Descriptor, MixerViewBaseDescriptor, PanelDescriptor, and so on for the states, and CopyableObject, MixerViewBase, Panel, and so on for the copies. The ordinal naming hides the one thing that tells these methods apart. The preview view side has the same pattern with its own set of types, so a given ordinal, say Secondary, means a different type on each interface.

I'll rename each accessor after its return type. State methods become get plus the type name, such as getPanelDescriptor, getDisplayDescriptor and getTypeProvider. Copy methods become copy plus the type name, such as copyPanel and copyViewContainer. The CloneableObject accessor becomes cloneObject. It can't be named clone, because Object clone() is already declared on the interface. A systematic naming scheme is better than a single generic accessor, because the distinct covariant return types are the point of these methods. The method bodies stay as they are, so behaviour doesn't change. This is a pure rename.

Since these are interface methods, MixerViewType and PreviewViewType have to change along with AbstractMixerView and the preview view implementation. Names shared across both interfaces, such as getDescriptor, copyCopyableObject, cloneObject and getTypeProvider, must stay consistent. Every other caller still needs a check so nothing refers to the old names. The existing tests should switch to the new names. They should still check that copyPanel returns a distinct MixerView instance, that getTypeProvider is MixerViewDescriptor.INSTANCE, and that getDeviceViewDescriptor returns the preview's type.